The static method in ContactsRequestApi that fetches contacts over HTTP never releases what it opens. The gzip stream and the HttpURLConnection are left open on every call: on success, on a non-gzip body, and on any thrown error. Repeated calls can leak sockets and stream resources. Every path should close the stream and disconnect the connection, and the method's return values should stay as they are today.

Right now the method declares both `conn` and `gzin` as locals inside the try block. It opens the connection, sets headers, wraps `conn.getInputStream()` in a GZIPInputStream and reads into a ByteArrayOutputStream. Neither object is ever closed or disconnected. The comment notes that a body that is not gzip throws and is caught below, and the catch blocks, including the catch-all on Throwable, just set `bean` to null. So on the error paths, which are easy to hit, the underlying connection is simply abandoned. The cause is scoping: because the locals live inside the try, no cleanup code after the try can reach them.

My plan is to declare both variables null before the try, assign them inside it, and add a finally block. The finally closes `gzin` if it was created, swallowing the IOException from close so it can't replace the return value, then calls `conn.disconnect()` if the connection was opened. Closing gzin also closes the wrapped connection input stream. Try-with-resources would look tidier, but HttpURLConnection isn't AutoCloseable, and the stream is created partway through the block after the headers are written, so explicit null-guarded cleanup is simpler. I need to import java.io.IOException for the catch. A test should mock a connection and check that disconnect is called and the stream is closed on three paths: a valid gzip response, a non-gzip body that returns null, and a failure before the stream is created, where gzin stays null.